Saving an edited recipe no longer builds, because the recipe model's copy parameters were renamed. The title, servings, prep time and cook time arguments no longer exist. Edited values from the screen must still reach the saved recipe so that edits persist after saving.

SaveEditedRecipeBlock builds the recipe to save by copying originalRecipe. It overrides the edited fields with values from dataLoad: the header title, the details servings size, preparation time, cook time, note, instructions, description, ingredients and the recipeId. The recipe type's parameters now appear to be displayName, _servingSize, _preparationTime and _cookTime. The old names title, servings, prepTime and cookingTime therefore no longer match. Other reducers and the add-ingredient update are moving to renamed model fields at the same time, so this looks like the same rename carried through.

The smallest fix is to rename the four named arguments and keep each value source as it is. Adding mapping helpers or converting types would be more than this needs. Note, instructions, description, ingredients and id keep their names. The leading underscores are unusual, and I should probably check that those parameters still feed the public getters. A test should save an edited recipe and confirm that the title, servings, prep time and cook time come back with the edited values, while unedited fields still match the original.